The NE jar class loader breaks CORBA. When an NE jar bundles some org.omg classes, the loader takes those from the jar and the rest of the family from the parent. The stubs and the ORB then come from different loaders and don't work together. Standard CORBA classes should resolve consistently so the NE's CORBA calls work.

Right now CWICustomClassLoader.loadClass checks findLoadedClass first. If the class isn't loaded yet, it tries findClass against the NE jar and only falls back to the parent afterwards. That child-first order is what gives each NE its own copies and its own singletons. For org.omg it is wrong. The ORB and the complete stub families live in the parent, but the NE jar holds only part of a family. So a class like a helper or a stub gets defined by the NE loader while its siblings and the ORB come from the parent. That gives mismatched types.

My fix is for names starting with "org.omg." that aren't already loaded to go to super.loadClass. URLClassLoader's normal parent-first delegation then takes the class from the parent when it has it, and falls back to this loader's own findClass (the NE jar) only when it doesn't. This keeps the change narrow: everything else stays child-first. The class Javadoc needs a sentence saying so. A test should log in to an NE and exercise code paths that use CORBA, then confirm they succeed.